In WorkTaskStartActivity, the method that opens the single-choice chooser for approval choices stores the chooser in a local named supportSKUOptions1. The name says nothing about what it holds and looks left over from unrelated SKU code. Give it a name that describes the chooser, with no change in behaviour.

The method copies the incoming list of ApprovalChoiceBean into a fresh items list. It then builds a SelectFragment, sets it to single selection, shows it with the class's simple name as the tag, and attaches the given listener. The data arrives later through Run.onBackground, which hops straight back to Run.onUiAsync and calls setData. Everything works. The only problem is the local's name, supportSKUOptions1. It hints at SKU support options and a numbered sibling that doesn't exist here, which misleads anyone reading approval-choice code.

I'll rename it to selectFragment, matching its type, since this method has only one fragment and a type-based name is clear enough. It's a local, so nothing outside this method is affected. The order of calls, the tag, and the background-then-UI posting all stay as they are. I'll leave the odd spelling of the linstener parameter alone to keep this a pure local rename. No new test is needed. A quick manual run should show the chooser opening, listing the choices and calling back as before.